When I tap a stop, rare or gym alert notification, the app comes back to whatever screen was already showing. It never opens the stops map around that stop, the rare map or the gym's page. Only the heat-map message lands on its map, and only when the app starts fresh. Tapping an alert should take the user straight to what it is about, even while the app is running.

Right now, MainActivity's onCreate path checks the launch intent once for methodName "heatMap" and opens the spawns map. Nothing else is handled. When the activity is already running and a notification's intent is delivered to it, nothing looks at the new extras, so the tap just brings the activity forward. My fix moves the extras check into one helper. onCreate calls it with getIntent(). An onNewIntent override calls setIntent and then the same helper, so a later getIntent() sees the latest tap.

The helper branches on methodName. "stopsMap" opens monsterStops with a MapListener. "rareMap" opens the rare map with RareMapListener, but only if rareAlertLocation is not empty, since without it there is nothing to centre on. If instead the intent carries gymNotificationName, I show gymInfoLayout and build the page from markerKey. That parseInt will throw if a notification leaves markerKey out, so the gym alert builder probably needs checking. The alert builders elsewhere must put these extras in their content intents. Tests should take each notification's saved intent, call onNewIntent directly, and check the stops container is visible with the right marker, plus the rare map's marker.